When scrolling the promise list, the appeal/repair list, the detail key–value list or the city feedback list, a row that is reused for a new record can keep text from the record it showed before. If the new record has an empty name, time, state, content or value, or a feedback state code that is not one of the known ones, the old text stays on screen. Users then see another record's company name, status or remark attached to the wrong item. Each row should show only its own record's data, and blank fields should look blank.

Each of these adapters binds a row by testing a field with StringUtils.isEmpty and calling setText only when the value is non-empty. ChengNuoAdapter and DissentAndRepairAdapter do this for the title, time, state and content views. DissentRepairAdapter always sets text_title from the key but sets text_content only when vlaue is non-empty. The name vlaue is oddly spelled, and I keep it as it is. CityFeedBackListAdapter prefixes the subject with "受理部门：". It then maps state "1", "2" and "3" to text in the time view, and any other code sets nothing. The comments even say that an empty field keeps whatever the view already held.

That is fine for a freshly inflated view. But RecyclerView hands the same ViewHolder to a new position on scroll, and then that "whatever" is the previous record's text. So the cause is that binding is additive: it never resets the views it is responsible for. An unknown feedback state is the same case, because no branch matches and nothing is written.

I could add an else branch to every condition, or fold each call into something like setText(empty ? "" : value). The feedback adapter makes that awkward: the subject gets a prefix, and the state goes through an if/else-if chain that would need a final else. The simplest rule that covers every path is to clear all the views a bind may touch at the top of onBindViewHolder, then leave the existing conditional sets alone. It is four setText("") calls in three adapters and one in DissentRepairAdapter. The title there is always assigned, so it needs no reset. This also stays correct if someone later adds another state code or field, and I'll rewrite the comments to describe the new behaviour rather than the old gap. ChengNuoAdapter also sets userIdType depending on its type argument; that logic is separate and I leave it untouched.

Edge cases to keep in mind are null versus empty strings. Gson leaves missing fields null, and StringUtils.isEmpty treats both the same, so a record like {} should bind to all-empty text. In the detail list, a row with a key but no value must still show its key. In the feedback list, state "9" must blank the time view rather than keep "未审核".

The test should mimic recycling directly instead of driving a scrolling list. For each adapter I build a two-row list from JSON with Gson and TypeToken.getParameterized. Row 0 is fully populated and row 1 is empty or carries an unknown state. I create one holder with onCreateViewHolder on a FrameLayout parent, using getItemViewType(1) so multi-type adapters such as DissentRepairAdapter get the right layout. Then I bind position 0 and position 1 into that same holder and concatenate the texts of the relevant view ids. For ChengNuoAdapter, DissentAndRepairAdapter and CityFeedBackListAdapter, the expected result is the empty string. For DissentRepairAdapter it is exactly "备注", the second key with no leftover "张示例".

The test needs a Context, which RuntimeEnvironment.getApplication provides under the existing Robolectric runner, and it needs the adapter and bean imports. It is probably worth confirming that the bean classes' field names match the JSON keys I use, such as cnrmc, bodyName, subject and vlaue. Otherwise row 0 would silently bind empty and the test would pass without proving anything. Before the fix, each assertion should fail because row 0's text survives.